When the live room's extra menu is opened after eye-care mode (护眼模式) is switched on, the item labels are hard to read against the menu's panel. The checked 护眼模式 entry also looks the same as the other entry. Both labels should read clearly on the panel, and the checked item should show a distinct colour so users can see at a glance that the mode is active.

The test in LiveRoomPartsTest already taps 护眼模式 through the extra menu and checks that the eye-care tint becomes visible. It never reopens the menu to see how the entries are drawn. The complaint is about legibility: the title text colour in the ExtraMenuDialog rows probably sits too close to the panel background, and the checked state probably does not change the text colour at all. That means the fix lives in the menu's item views or the adapter's colours, and I still need to look at those. The test should pin down the outcome rather than specific colour values, so a later theme change does not break it for no reason.

So after toggling, I reopen the menu with showExtraMenu. I find the menuListView and walk up its parents to the first view whose background is a ColorDrawable, and treat that as the panel. For every row from the adapter, I take menu_item_title's current text colour and require a ColorUtils contrast of at least 4.5 against the panel, which is the usual readable-text threshold. I expect exactly two entries, and their colours must differ, which shows the checked 护眼模式 has its own colour.